On the set-payment-password security question screen, picking a question shows the previously selected question rather than the one just chosen. Submitting the question and answer also takes the id from the user object rather than the screen's own user id. The chosen question should show immediately, and submission should use the right id.

In the handler's case 8187, tv_question is set from list.get(current) before current is updated to msg.arg2. The label therefore always lags one selection behind what the user picked. The visibility check for ll_qusetion already runs after the update, so only the text is stale. The fix is ordering: assign current from msg.arg2 first, then set the text. A separate "last selected" field would add state for no gain. If arg2 were ever outside the list, list.get would still throw. That is unchanged and probably not reachable from the picker, but it is worth a look.

When the settings are submitted, mParams takes "id" from user.getId(). The activity also holds user_id, which is probably the id this screen was opened for. The user object may also be missing here, much as MyInfoActivity now guards against a null user. Using user_id for the request avoids depending on that object. I still need to confirm where user_id gets its value.

Tests should check two things. After message 8187 with arg2 set to n, tv_question shows list.get(n), and ll_qusetion is visible only when n is the last index. A submission should send user_id as "id".